Parsing a certificate policy qualifier fails with an "unknown UserNotice" error when the notice's display text is encoded as a string type other than VisibleString, GeneralString or UniversalString, for example UTF8String. Such certificates are common, so the notice text should be read successfully rather than rejected.

In PolicyQualifierInfo, when a UserNotice component is not the notice reference, I check whether it is DisplayText. Right now only VISIBLE_STRING, GENERAL_STRING and UNI_STRING match. Anything else falls into the else branch and throws ASN1Exception. DisplayText legitimately comes in other string forms, UTF8String probably being the most frequent. The decoder likely already returns those values as Java Strings, but this type whitelist rejects them.

I could list more ASN1Type constants, but I'm not sure every string tag the decoder handles has a matching constant here. A narrow list would also break again the next time a certificate uses a different string type. So I keep the existing type checks and also accept any component whose getValue() is a String. That makes the (String) cast sound for every component admitted by the new instanceof check. Non-string values such as integers or sequences still throw, which keeps the error for genuinely malformed notices.

The other changes that go with this probably touch decoding, and I still need to check them. A test should parse a policy whose explicitText is a UTF8String and assert that userNotice equals the expected text. It should also confirm that a non-string component in that position still raises ASN1Exception.